Our Robolectric tests repeat the same list-row plumbing: the Rows helper for tapping and fetching rows, casts to TextView with getText().toString(), hand-rolled drag and row-count code, and private row helpers. The shared test base should provide these actions, so every screen test reads the same way and new tests don't copy boilerplate.

Right now the test classes reach for Rows.tap, Rows.row and Rows.longPress. Each one also grows its own helpers. AddressActivityTest has a private row(addresses, position, id) that casts to TextView. PersonalTailorActivityTest has works() to count rows without header and footer, plus a drag() built on MotionEvent. EditOrderActivityTest casts to TextView inline. I want these as static helpers on AppTestCase: tapRow, row, text on a View, rows, scrollToEnd and pullDown. Then a subclass calls them unqualified. In this receive test that means replacing Rows.tap with tapRow and Rows.row with row, leaving the assertions unchanged.

Long-press is only used by the address test. So I keep it local there as longPressRow, which invokes the item long-click listener and idles the main looper. That way the base stays small. The other test files and AppTestCase itself have to change along with this, and imports like TextView become unused in some of them. The existing assertions serve as the check. "请先选择" before a choice, RESULT_OK after tapping row 1, and "普通包装" in the first packing row should all still pass unchanged.